A new offers search sometimes opens part-way down the results instead of at the top of page 1, and a second page is fetched before the user has scrolled at all. Tapping a saved search after browsing a long list can also show its offers twice: a one-offer search ends up with two rows. This happens on real devices, where the empty results list is drawn before page 1 arrives. The wanted behaviour is that every new search opens at the top of page 1, page 2 loads only when the user scrolls to it, and no search's offers appear twice.

In `AutoLoadingPTRListView.onScroll`, `atBottom` is set whenever `firstVisibleItem + visibleItemCount == totalItemCount`. This is true for an empty list too. Once a search starts, the results tab draws its list before page 1 comes back. At that point the adapter holds nothing, and the only children are the pull-to-refresh header and any footers. They all fit on screen, so the sum equals the total and the view decides it is at the bottom. The comment after it says the load-more trigger fires once per arming, so that stray "bottom" probably arms a page-2 request the user never asked for. The same flag probably also drives keeping the list pinned to its end. That would explain why the list opens away from position 0. It would also explain the duplicate: a saved search tapped after a long list can get its page 1 appended a second time.

The narrowest fix is to say what a bottom really is: the scroll reaches the last item, and there is at least one real item beyond the header and footer views. So I keep the existing equality and add `totalItemCount > getHeaderViewsCount() + getFooterViewsCount()`. I considered skipping the scroll callback while a page is loading, or guarding at the fragment level against a second page-1 result. The first would still misfire on a search that genuinely returns nothing. The second treats the symptom in one caller and leaves other users of the list view exposed. Counting headers and footers is what makes "empty" empty, whatever the adapter.

Edge cases: a search that returns zero offers must never count as at the bottom, and this condition handles that. A list with one real row still qualifies, so a short result can still arm a load if the paging logic wants it. I still need to check that nothing else reads `atBottom` and relied on the empty case being true, for example to show a loading footer at first.

The existing tests never caught this because Robolectric did not reproduce the device timing. `setupActivity` does not leave the activity in touch mode, and the test awaited the fragment without ever letting the empty list lay out. So in setup I put the instrumentation in touch mode, build the activity through an `ActivityController`, and idle the main looper for 20 ms after the search click. That draws the empty list before the stub server answers. Keeping the controller also lets an `@After` pause, stop and destroy the activity. Otherwise its list views would keep reacting to the searches of later tests, and request counts would leak between them.

In the existing paging test, once the ad is visible, I pin the list's first visible position to 0. I also pin the number of GET requests to `/annonces` at exactly one, proving page 2 waits for a scroll. A new test goes to tab 0 and clicks the single saved search. It waits until the counter reads "1 offre" with one adapter row. It then asserts that `Host.waitFor` never sees more than one row across a second of 20 ms looper steps. Finally it asserts two `/annonces` requests: page 1 of the first search and page 1 of the saved one.

Those assertions fail against the current `atBottom` computation and should pass once the header and footer count is taken into account.